The `startit` method in the `search` class takes four integer parameters named `b`, `b2`, `b3` and `b4`, plus a local `aqq`. These names say nothing about what each one does. Anyone reading or calling the method has to trace the body to learn which argument is the start offset, which picks the number source, and so on. I want the method to read clearly without changing what it does.

Right now `startit` takes `b` as the 1-based start, and `aqq = b - 1` is the base used when reading `file2[j + aqq]`. `b2 == 1` chooses `value(l[i])` and anything else chooses `place(l[i])`. `b3 == 1` makes `j` accumulate across words, and anything else uses each word's number alone. `b4` chooses how the expected string is built: 1 uses `digits` applied twice to the value, and 2 uses the word length. The comments already explain this in terms of `b` and `b3`, so the names are the only thing hiding the meaning.

I am renaming the parameters and the local to match their roles: `offset`, `val1or2`, `plus1`, `len1or2`, and `mybase` for the derived base. I am also updating the two comments so they use the new names. A bigger refactor, such as turning the flags into booleans or enums, would change the signature's types and break callers. Plain renames keep the signature's types and positions, so callers need no edits. The logic, the comparisons and the `- 1` base stay exactly as they are, so behaviour is unchanged. The main risk is missing one use, and the compiler would catch that. A test that calls `startit` with fixed arguments and compares the result before and after the rename would confirm the behaviour is identical.